The object kind enum stops at USER. It has no kinds for the PostgreSQL and Greenplum objects the database model is starting to describe, such as access methods, casts, extensions, foreign data wrappers, servers, tablespaces, materialized views, operators and partitions. Without these kinds the model cannot classify or refer to such objects. The enum needs entries for them.

Right now ObjectKind lists generic kinds up to ALIAS_TYPE, OBJECT_TYPE, ROLE and USER. Each constant derives its code by lowercasing its name and turning underscores into hyphens. The Postgres/Greenplum model types being introduced refer to access methods, tablespaces, foreign tables with a server, user mappings, materialized views and partitions. Each of these needs its own kind. So I'm appending ACCESS_METHOD, CAST, EXTENSION, FOREIGN_DATA_WRAPPER, SERVER, USER_MAPPING, LANGUAGE, FOREIGN_TABLE, MAT_VIEW, OPERATOR, OPERATOR_CLASS, OPERATOR_FAMILY, RULE, SECURITY_POLICY, TABLESPACE, OBJECT_ATTRIBUTE, PARTITION, GROUP and EXTERNAL_SCHEMA after USER. USER itself gets a comma instead of the terminating semicolon.

I append rather than insert so the existing constants keep their ordinal positions, in case anything relies on ordinals. Names are chosen so the derived codes come out naturally, such as "mat-view" and "foreign-data-wrapper". I should still check that no new code collides with an existing one, and that any switch over ObjectKind or any code lookup copes with the new values. A test should confirm that codes are unique and that code lookups resolve the new kinds.